After the app is paused and resumed, the button click sound stops working because the sound pool is only set up once, when the activity is created. Also, a change to the "filters" setting should take effect on the recorder's input source when the user returns to the screen.

Right now the SoundPool `sp` and the `beep` sound id are made once, in the setup code that runs with onCreate. That setup also sets `mActivity`, `context` and `preferences`. onPause probably releases `sp`; I should confirm that. If it does, every resume leaves a dead pool, and the click sound fails silently after the first pause. The fix is to build the pool and load `btn_down` in onResume, right after the `click` and `filters` preferences are read. That way each pause/resume pair releases and recreates it. A single stream is still enough, because clickDown stops the previous click first. I am not guarding against an already-open pool in onResume. If onPause does not release it, one pool leaks per cycle, so I should check that onPause sets up the pairing.

In the same spot, onResume reads `filters` but never passes it to the recorder. I will call `sound_recorder.setSource(filters)` so that a setting changed in preferences takes effect on return. A test should pause and resume the activity and check that the click still plays. It should also toggle `filters` and confirm that the recorder's source follows it.